The shared-preferences helper in the app exposes its accessors under names with a trailing "2" (getString2, putString2, getBoolean2, putLong2, clear2, remove2 and so on), and every screen, test and cache read goes through those odd names. The suffix carries no meaning, reads like a leftover, and makes new callers wonder whether there is a non-2 variant they should use instead. The helper's methods should simply be called getString, putString, getBoolean, putBoolean, getInt, putInt, getLong, putLong, clear and remove. Callers should use them with exactly the same keys and behaviour as today.

Right now StartActivity reads "isFirst", and on a first launch it writes "first_open", "version_cache" and "isFirst". It checks "token" to choose between LoginActivity and MainActivity. It caches the three dictionary responses under "system_title_type", "system_disease_type" and "system_service_type". All of this goes through the "2"-suffixed PreferenceHelper methods. The suffix is the only problem. The bodies behave as they should for callers: a missing string gives "", a missing boolean gives false, and writes go through commit on PREFS_NAME in mode 0.

I'm doing a plain rename in PreferenceHelper, not adding unsuffixed wrappers that delegate to the old methods. Keeping both names would leave two equal ways to do the same thing, and the confusion would stay. The method bodies stay as they are, so defaults and storage don't change. Some odd behaviours stay as well. getLong falls back to the current time when a key is missing. putBoolean takes a boxed Boolean. clear swallows any exception. Those aren't part of this task. Because the keys are the same, data already stored on devices is still read correctly, and nothing needs migrating.

The rename breaks compilation for every caller, so all of them have to move in the same step. In StartActivity that means the first-launch block, the token check and the three dictionary writes. Other callers include PersonInfoActivity's dictionary loading and profile saves, IntegralActivity's "point_overview" cache and StartActivityTest. Probably other activities use the helper too, so I'll search the whole project for "2(" calls on PreferenceHelper before I finish. The existing StartActivityTest already covers the behaviour that matters. Without a token, the splash screen ends at LoginActivity with the three dictionary keys stored. With a saved "token", it opens MainActivity. Those tests should pass unchanged apart from the method names.